The host app reaches into the KTV module's internal DAO package, `com.zaltatro.ktv.dao`, for `ChorusOpusDao2`, `BaseDao`, `BaseDao2`, `SongManagerDao2` and `KeyValueDao2`. That ties the host to module internals. The host should instead rely on a stable, module-provided view of these DAOs, so the module can change its storage code without breaking the host.

This file imports the five DAO types from `com.zaltatro.ktv.dao`. That package is probably the module's concrete data layer, so the host is compiled against implementation classes. I am moving the host-visible shapes into `com.zaltatro.ktv.base` as abstract classes. They cover what the host needs: song queries and updates, chorus-opus sync, key/value storage, lyric lookup, and local-song bookkeeping. The host then gets instances through `KtvTargetManager`'s getters, such as `getSongManagerDao()` and `getLyricDao()`.

I keep the simple names, so this file only needs its imports changed. Renaming the types would force edits at every call site for no gain. The module's real DAOs probably have to extend these abstract classes, and any other host file importing the old package needs the same swap; I still have to check both. Each abstract method must match a signature the host actually calls. A compile of the host against the new package, with no references left to the old one, is the main check.